The coroutine action classes in app.car import helpers from packages like functions, lambdas, runtime and support, and they call an unclear d_2.T0 from the Glide package to rethrow a failed result. These are not the real Kotlin runtime types. The classes should use the standard Kotlin runtime types so they build and behave as ordinary Kotlin suspend lambdas.

Today UploadFailureAction extends SuspendLambda from a package named lambdas and implements a raw Function2 from functions. It returns Unit from runtime. Its invokeSuspend begins with d_2.T0(result), which the comment says surfaces a failure carried in result before any UI work. The name d_2.T0 is unclear and sits in the Glide namespace, so the intent is hidden, and these package paths do not match the Kotlin stdlib. I am pointing each import at its kotlin package: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am replacing the rethrow with ResultKt.throwOnFailure, which does exactly what the comment describes.

The same pattern runs through the sibling actions. Where Intrinsics is used, it moves to kotlin.jvm.internal. Any other file still importing the old packages probably needs the same change. I am also parameterizing Function2 as <Object, Object, Object> so the raw-type warning goes away. The call order stays the same: the rethrow, then addLog, showToast and refreshLogUI. A test should check that a failure Result throws before any activity method runs, and that a success result returns Unit.INSTANCE.